The local audio list mixes in videos. Whatever the downloader has saved is added to the voice list without any check of its type, so a downloaded video appears next to the device's music. The video list should keep showing downloader entries first and then MediaStore videos. The audio list should show only audio: downloader entries that are audio, plus MediaStore audio. MediaStore cursors should also be closed even when reading a row fails. A test should prove that a downloaded video reaches the video list and never the audio list.

Today `getAllVoices` in `LocalMediaSearch` begins with `videoList.addAll(getOwerVideos(context))`, the same call `getAllVideos` makes. Every downloader entry lands in the voice list whatever its type. The fix in that class is to keep only the downloader entries whose `getType()` is 1, which is the audio type, before the MediaStore audio rows are added. While I am in there, both queries move to try-with-resources. The old code called `cursor.close()` at the end of the happy path, so any exception inside the loop skipped it and the cursor was left open.

That cursor change forces a change in the existing test, `mediaStoreVideosOutsideTheDownloadFolderThatExistComeBack`. It registers a fake "media" provider that hands back one shared `MatrixCursor` for every query. With only one query per test that worked. Now I want to call both `getAllVideos` and `getAllVoices`, and the first call closes that cursor and reads it to the end. So the provider has to build a fresh cursor on each `query`, from a plain array of rows. The fake provider ignores the URI, so the audio query sees the same three rows as the video query. I'll name the columns with `MediaStore.MediaColumns`, since they serve both the video and the audio path. The test name changes to speak of files, not videos.

To make the type filter visible, I put one downloader entry into the cache through `DownloadCacheManager.getDownloadInfoDiskCache().put(activity, "v", info("http://127.0.0.1/v.mp4"))`. The test's `info` helper probably builds a video-type entry, not type 1. That is worth confirming, because the voice assertion depends on it. The expectations then become two videos, with the downloader entry first and the existing `Movies/m.mp4` second. The "01:02:05" duration check moves to index 1. The audio list must hold exactly one item, the movie path, and no downloader URL.

The edge cases that already held should still hold on both paths. The row for `gone.mp4` points to a file that does not exist and must be dropped. The row for `own.mp4` sits inside the download folder and must be skipped, since the downloader list already covers it. The voice count of 1 depends on the audio loop applying those same two filters. Before I rely on it, I need to check that loop, because I am not changing it. If it only checks that the file exists, the count still comes to 1 only because `own.mp4` is never written to disk.

What the test must pin down: a downloaded video appears in the video list ahead of the MediaStore results, and never in the audio list. The MediaStore file that exists comes back through both queries with its path intact. The order matters here, because the downloader entries are added before the cursor rows.